When audio is evaluated from an input stream whose length is not a whole number of chunks, the evaluation never ends on its own. The short final read stops the polling, but the sessions are never told to stop. A short read is also not a reliable end-of-stream signal in general. Separately, on devices whose locale writes a decimal comma, the rescaled score comes out in the wrong form. Streamed evaluations should finish by themselves however the stream ends, and scores should be the same whatever the default locale.

In the handler for message 6, the poll for the next chunk is queued 260 ms ahead before each call to readAudio. Today, any read that returns fewer bytes than the buffer removes that queued poll. Only a negative count dispatches the stop to the offline and online sessions. A stream that ends inside a chunk is therefore left with a positive short read: polling stops, the chunk is forwarded, and the read that would return -1 never happens. Nothing calls stop, so the evaluation hangs. Also, InputStream.read may return fewer bytes in the middle of a stream, so treating a short read as the last chunk is wrong anyway.

I want the polling to carry on after a short read and only the -1 result to end it. So the queued poll is removed only when count is negative. In that case I also call stopRecording so the stream is closed, and then the sessions get their stop with no further chunk. Short chunks are still forwarded without a volume computation, because volume is only computed for full chunks. The comments on the poll cadence and on the volume need rewording to match. The alternative of sending stop on a short read would keep the wrong assumption about read semantics, so I am not taking it.

Separately, the score rescaling builds a DecimalFormat("#.###") that uses the default locale. Under a locale like German it writes a comma, so the rescaled value is probably malformed wherever it goes back into the result. Pinning the symbols to Locale.ROOT fixes that. A test should feed the known audio trimmed by part of a chunk under Locale.GERMANY. It should check that the evaluation completes without an explicit stop and that the score comes out as the expected decimal value, and it should restore the default locale afterwards.